The Robolectric UI tests take their shared helpers from two places. The general-purpose ones, waiting on a condition and clicking, are imported from the people-specific support class. Opening the next activity also needs the caller activity passed in, even though the test never needs it. Class comments still carry old "Job N" numbers that mean nothing to a reader. Tidy these tests so the helpers come from where they belong and the comments read on their own.

Right now this test imports `await` and `click` from `PeopleTestSupport`. It already takes `backend`, `findText` and `next` from `BackendTestSupport`. Waiting and clicking have nothing to do with people, so they should sit beside `next` in `BackendTestSupport`. I'm moving them there and pointing every test at the new home. `has`, `me` and the other people-specific helpers stay where they are.

`next` currently takes the activity that launched the new one, as in `next(main, UserFanListActivity.class)`. I'm dropping that argument, so the call becomes `next(UserFanListActivity.class)`. That assumes `next` can find the most recently started activity without a starting point, probably through Robolectric's application-level record of started intents. Before I touch the call sites I need to check that in `BackendTestSupport`. Chained launches are the case to watch. In the blocked-users test, Settings opens from Main and the block list opens from Settings. Each lookup must return the newest launch and not an older one. The fans and following flow also opens two lists one after the other from `main`, so it needs the same check.

The "Job N" prefixes in class comments (and in the profile test's method comments) only point at an old work breakdown, so I'm stripping them and keeping the descriptions. Nothing the tests check changes. Each suite should still pass after the move: the follow-back turning the label into "互相关注", and the unfollow confirmation dialog.